The all-services screen's swipe-to-refresh listener reaches into the fragment with unchecked casts of untyped base fields. This breaks now that the base fragments are generic over their view model and binding. The refresh should use the fragment's typed view model and binding so it compiles and stays type-safe.

Right now onRefresh gets the view model by force-unwrapping fragment.baseViewModel and casting it to AllServicesViewModel. It gets the swipe layout the same way, casting viewBinding to HomeFragmentAllServicesBinding. It then fetches widgets through viewModel.repository.hub. With AllServicesFragment now extending AllServicesBaseFragment<AllServicesViewModel, HomeFragmentAllServicesBinding> and overriding viewModel, the typed fragment.viewModel and fragment.binding are the natural replacements, and the casts and !! go away. I could keep the old casts if the untyped fields still exist, but that would leave two paths to the same objects and a possible ClassCastException. The repository member also seems to be named repository now rather than hub, so the fetch call becomes repository.repository.fetchWidgets(). I should confirm that against the repository class.

The behaviour stays the same. hideLoading still runs before the status check, so loading ends even on failure, and isRefreshing is still reset right after the launch. A test should check that a refresh calls fetchWidgets, hides loading on both success and failure, and stops the swipe indicator.